The health screen's view model holds onto whatever Activity first called `connectToFitnessApi`. After a rotation or other recreation, later permission and sign-in results still act on that old, destroyed Activity. That leaks it and can start Google sign-in or step recording against a dead screen. Results should always go to the Activity that is live now, or be skipped if none is.

Today `connectToFitnessApi(activity)` builds a mediator whose source observers capture the `activity` parameter in their lambdas. The comment says later calls return the same mediator, and its sources and the permission check are set up only once per ViewModel. So those lambdas keep referring to the first Activity forever. When `HealthPermissionState.Granted` arrives they call `googleSignInProcess.updateGoogleSignInState(activity)`. When `GoogleSignInState.SignedIn` arrives they call `recordStepsActivity(activity)`. Both can run after that Activity has been recreated. Because the ViewModel outlives the Activity, the old Activity also stays strongly reachable.

I'll keep a `WeakReference<Activity>` field in the ViewModel and refresh it on every `connectToFitnessApi` call, including the calls that just return the existing mediator. The observers will read the field instead of the captured parameter. If the referent is gone, they do nothing. Rebuilding the mediator on each call would re-run the permission check, which the existing design avoids, so I'd rather swap the reference.

One edge case is a result that lands while no live Activity exists; it is dropped silently. That may need a look later, and it is probably acceptable for now. A test should recreate the Activity, call `connectToFitnessApi` again, and emit Granted. It should then assert that the sign-in update receives the new Activity. It should also check that nothing happens once the reference is cleared.